The listening reward flow does not work end to end. When a book's listening reward time runs out, the host's check refuses playback, but there is no guide that offers the reward video for listening. Even if such a video were opened, it would be requested as an ordinary reward ad. Its end would not grant the current book's listening time either, because the reward is looked up in a separate keyed map that nothing fills.

Wanted: when the check refuses, the user is offered a video. Watching it to its end card grants the book's listening time and listening is allowed again. Closing it early grants nothing. The rules test should cover both outcomes.

Today the reward video screen always asks NovelAdRepository for a reward ad, whatever kind the opener names. NovelFloatGuideActivity only knows the "coupon_reminder" guide. TtsRewardHelper.getRewardInfo reads a static REWARDS map keyed by whatever object the caller hands in, so the listening reward the host's CHECK_CAN_PLAY_LEGAL_TTS offers and the reward the video's end looks for can be two different things. When the listening check refuses, the reader probably starts the float guide with guide_type "show_tts_jili_dialog" and the book's reward in "ttsJiliData". That guide type currently does nothing.

The production pieces go together. The guide shows a dialog with "看视频", which opens NovelAdJiliVideoActivity with the book id and source_invoke_encourage_video 4000. The dialog's dismissal finishes the guide. The video activity routes 4000 and 6000 to requestTtsAd and everything else to requestRewardAd, keeping one success callback and one failure callback. TtsRewardHelper stops keeping its own map and returns TtsRewardStore's entry for NovelUtils.getCurrentBookId(). I could keep the map and have the check fill it. But then two stores would describe the same reward and could drift, and callers pass either a context or a book, so a key would be fragile anyway. The store the check already reads is the single place to look.

In this test file I add a test for the listening rule beside the existing early-close rule. A helper resets ActivityTracker so a fresh reader activity is the tracked one. It builds that reader and asserts the check returns Boolean.FALSE, which should start the guide. It builds the guide from the reader's next started intent, clicks the dialog's positive button, and builds the video screen from the guide's next started intent. It idles StubServer until the player is playing, then asserts the ad's adType is 4000. That assertion proves the routing to the listening ad, not only that some video played.

The test itself enables TTS in the "NOVEL_SP_TTS" prefs and sets the current book's rewardDuration to 600 in TtsRewardStore. The first pass waits for the close button and taps the top-right hot area. It confirms the close with the negative button, as the existing rule does, and expects the screen to be finishing. The second pass waits until the video has completed and the end-frame close button exists, then taps that button. The expire time in "NOVEL_SP_READER" under "key_legal_tts_reward_play_expire_time", minus now, must be above 540,000 and at most 600,000 ms. The lower bound leaves slack for the time the test takes to run. The check must then answer TRUE. The early pass earns nothing, because otherwise the second offered() would fail its FALSE assertion. So the pair pins both halves of the rule.

State leaks between tests are the main edge case. The reward store, the TTS prefs and the expire key persist across tests in the same process. An @After clears TtsRewardStore.STORE, clears the TTS prefs and removes the expire key. It also calls StubServer.quiesce so background requests from one test do not land in the next. RewardVideoTest gets the same quiesce for the same reason.

One thing still needs a look: whether the end card's close actually writes the expire time from TtsRewardHelper's info. If it does not, the second assertion will show it. I also need to confirm that the guide's dialog is the latest ShadowDialog when the positive button is clicked.